The unit tests repeat each other: single tests check several unrelated behaviours at once, often ones another test already pins down. The suite should be trimmed so each test checks only what its name promises. That keeps failures easy to read and the suite easy to maintain.

The dungeon score message test, placeholdersAreFilledAndUnknownCountsShowAQuestionMark, renders a template using every placeholder: floor, threshold, score, secrets, deaths and time. It then asserts the whole line, including the "5:04" time formatting. Its name calls out that placeholders are filled and that a null count renders as "?". When anything in the template rendering changes, this assertion breaks, even if the unknown-count handling is fine.

I'll narrow it and rename it to unknownCountsShowAQuestionMark. The template keeps only secrets and deaths, so it asserts "48 secrets · ? deaths" with deaths passed as null. I keep the leading and trailing spaces in the template, so the test still shows the result comes back trimmed. The call still passes the same arguments, 300, 301, "F7", 48, null and 304, so only the template and the expectation change. Floor, threshold, score and time formatting lose their coverage here. Before dropping them I still need to check that another test pins those placeholders, probably the following test in this class.